The RPC client does not build with a standard Java compiler. The field initializer in RpcRequestCaller that creates the support object for outgoing-request event listeners is rejected over a generic type mismatch. It needs to compile cleanly without changing how listeners receive events.

RpcRequestCaller builds its `eventsSupport` as an `EventsProviderSupport<OutgoingRequestEventListener<TransportToken>>` and passes it the literal `OutgoingRequestEventListener.class`. Java has no class literal for a parameterized type, so that literal is a `Class` of the raw listener type. If the constructor takes a `Class<T>`, as it probably does, that argument does not match `T = OutgoingRequestEventListener<TransportToken>`. Some compilers reject this outright. The `downloadEventsSupport` field next to it is fine because `FileTransferEventListener` is not generic.

I could widen the `EventsProviderSupport` constructor, but that class is probably used elsewhere and I would have to recheck every caller. A local cast of the literal to raw `Class` fixes only this spot. It costs an unchecked warning but changes nothing at runtime, since erasure makes the types identical. The new interfaces being added alongside probably serve the same goal of getting the project to build. A test should check that the class compiles and that registered outgoing-request listeners still receive their events.